The circle-unfollow test fakes a long press by calling performLongClick on the row directly. That never sends the finger-down and finger-up that a real user makes, so it cannot catch a row that also treats the release as an ordinary tap and opens the circle's detail page. Tests need to press and hold a view the way a person does, so that long-press-only behaviour is checked.

The shared test base can already tap a view: it asserts the view is shown and clickable, then clicks it. For long presses the tests call performLongClick directly. That fires the long-click listener and nothing else. No touch stream reaches the view, so the long-press timer never runs and no lift follows. A row that opens its detail on release as well as showing the unfollow dialog would still pass. I want a helper in the base class that dispatches ACTION_DOWN, idles the main looper past ViewConfiguration.getLongPressTimeout() plus 100 ms so the framework's own pending long-press callback fires, then dispatches ACTION_UP with the same down time and idles again. This goes through the view's real touch handling instead of its listener, so both the long-click path and the release path get exercised.

The coordinates are fixed at 1,1, which should land inside any row. The idle needs a Duration, hence the java.time import and SystemClock for the event times. In the circles test I swap performLongClick for the new helper. Right after it I assert that getNextStartedActivity is null, so a stray detail launch fails the test. Then the existing confirm, the "您已取消关注" toast and the reload check still hold.